The District model's fields carry an annotation whose type name (`d_2` from `e.c.a`) is unclear. The XML element mapping for a district's id, label (`libelle`) and region should use the XML mapping library's standard element annotation. That way, parsing keeps working and the code stays readable and maintainable.

District has three persisted fields: `id` (the ORMLite id), `nom` and `region`. Each has a `@DatabaseField` and an annotation from `e.c.a.d_2` naming its XML element: "id", "libelle" and "region". It is unclear what `d_2` is, and the serializer probably does not treat it as a real element annotation. I plan to switch to `org.simpleframework.xml.Element` and keep the same `name` values, so the XML contract does not change. The `@DatabaseField` annotations stay as they are, so the ORM mapping is untouched. Commune and Localite get the same treatment with their own third field ("district" and "commune"). The other files that move to their usual library names, such as the logback setup and the ksoap requests, are part of the same cleanup.

One thing to check is that `@Element` is required by default. If any server payload leaves out `region`, deserialization would fail, so I still need to look at real responses. A test should parse a sample XML with id, libelle and region into a District and assert that `nom` receives the `libelle` value.